The velvi-via list item binding cannot yet be built from an item view that is already inflated. It only takes the nine child views through its constructor. The list item binder writes to named fields such as titleText, categoryText and authorText, so it needs a binding created straight from the item's root view.

What is wanted is a way to build the binding from that root view. If the layout lacks a required view, it should fail at once with an error that names the missing view's resource ID.

Right now ItemVelviViaBinding has a constructor that takes the root CardView and nine child views, and getRoot returns rootCard. Nothing looks those children up from a view. The velvi-via item binder is moving from raw IDs like tvTitle, tv1 and tvLabel1 to named fields. It probably needs the binding to do the lookup itself. The sibling ItemCommonProblemBinding gets the same treatment, so the two item bindings stay in step.

I'll add a static bind(View) with the same shape as the common-problem one. It uses a labeled missingId block and checks each findViewById result in order, jumping out on the first null. After the block it calls getResourceName on the last ID and throws a NullPointerException with "Missing required view with ID: " plus that name. I could wrap each lookup in a simple requireNonNull, but then the message would lose the resource name, and that name is what makes a broken layout quick to find. The mapping has to line up with what the binder writes:
- imageCard and infoLayout keep their names.
- tvTitle becomes titleText, tv becomes summaryText, tv1 becomes categoryText and tv2 becomes dateText.
- tv3 becomes authorText, tvLabel becomes viewCountText and tvLabel1 becomes contentText.

Some of these names don't fit what the binder puts in them; dateText holds a file count. So I'll keep the ID order exact rather than go by the names. The root is cast to CardView, so a layout with a different root would fail on the cast. The class also needs to import com.mitara.slms.R.

A test should inflate the item layout, call bind, and check that each field is the view with its expected ID. A second test should remove one child and check that the exception message names that ID.